The Ans button's click handler stores the button text in a local named `button`, though the value is only a label string. It also copies `slot.ansValue` into a throwaway local before checking it. Both make the code harder to read. I want it clearer with behaviour unchanged, matching the other listeners being tidied.

Right now `onClick` reads `slot.ansButton.getText()` into a CharSequence called `button`. It branches on whether the trimmed text equals "Ans" or contains "?". In the "Ans" branch it copies `slot.ansValue` into `expression` just to test it against the empty string. That local is used nowhere else, and the name `button` suggests a View rather than its text. I'll rename it to `label` and test `slot.ansValue.equals("")` directly.

Nothing in the logic shifts. The same two comparisons, the same toast text, and the same calls to `insertAns` and `evaluate` remain. Empty-string handling is identical because the copy was a plain alias. A null `ansValue` would throw before and after alike. `AnsLongClickListener` gets the same rename for consistency. There the `label` variable is no longer reused to hold toast text. A test should pin that "Ans" with an empty value shows the toast and a stored value inserts.